NavigationBarHolder's constructor exposes types with unclear names: the actions list is typed as c_2 with a default from a_2.d(), and the content slot takes an s_2 receiver. Callers can't tell what to pass, and the types don't match the Compose and immutable-collection types used elsewhere in the design system. The signature should use the standard, readable types, and callers should keep working the same way.

Right now the holder imports s_2 from androidx.compose.foundation.layout and a_2/c_2 from a gz package. Actions default to a_2.d(), and content is a composable taking s_2. From how they are used, c_2 is probably an immutable list, a_2.d() an empty persistent list, and s_2 probably ColumnScope, since the content lambda belongs in a column layout. The typography palette is moving from its own collection aliases to kotlinx.collections.immutable too, so I'll do the same here. Actions become ImmutableList<Pair<SizedImage, () -> Unit>> with a persistentListOf() default, and content becomes (@Composable (ColumnScope) -> Unit)?. I won't switch to a plain List, because that would lose the stability guarantee Compose relies on for skipping recomposition.

The body of the class should need no changes, as long as the code that invokes content really does so inside a Column. I still need to check that, and also check every construction site that passes actions built with the gz helpers. A test should build a holder with the default actions and with a non-empty persistent list, then confirm the action icons render and the content lambda runs inside the column.